The singulation config methods on the RFID device API have swapped names. The method named readSingulationConfig actually sends a config to the reader, and writeSingulationConfig actually reads it back. Callers get the opposite of what the name promises. The names should match what each method does.

Right now, in the adapter, readSingulationConfig takes a Reference<SingulationConfig> and calls commander.setSingulationAlgorithmConfig with params.get().toRfidConfig(), so it pushes config to the device. writeSingulationConfig takes an AtomicReference<SingulationConfig> and calls commander.readSingulationAlgorithm, which fetches the current settings. The abstract declarations in RfidDevice carry the same swapped names. The bodies and parameter types are correct. Only the names are wrong.

I'll swap just the names in both the abstract class and the adapter and keep the signatures and bodies as they are. Because the two methods take different parameter types (Reference versus AtomicReference), existing callers stop compiling against the new names. So no call site can bind to the other method without a compile error, and I need to check every caller to see whether it meant to read or to write. Any other RfidDevice subclasses need the same rename. A test should confirm that writeSingulationConfig triggers setSingulationAlgorithmConfig and readSingulationConfig triggers readSingulationAlgorithm.